The general settings screen is missing its back (up) arrow in the action bar. The screen runs on the AppCompat-based preference activity, but it still looks up the platform action bar, which is probably absent there. The arrow should appear so users can leave settings the same way they leave other screens. The screen also needs to keep compiling and behaving the same now that the shared helpers it uses for sync, toasts, list summaries and message dialogs have been renamed. Sync, toast, summary and dialog behaviour should otherwise stay as it is today.

GeneralSettings extends AppCompatPreferenceActivity. enableHomeButton() still imports android.app.ActionBar and calls getActionBar(), and it only calls setDisplayHomeAsUpEnabled(true) when that result is non-null. In an AppCompat-hosted activity the bar is probably owned by the AppCompat delegate, so getActionBar() likely returns null. The null check then skips the call without any error, and the up arrow never appears. That is the user-visible bug. The fix is to use androidx.appcompat.app.ActionBar through getSupportActionBar(). I keep the null guard, because a theme without a bar should still not crash. I drop the android.app.ActionBar import so the two ActionBar types cannot be confused.

I could instead switch the theme to one that forces a platform action bar. That would fight the AppCompat base class and probably make this screen look different from the rest of the app, so I go through the support bar.

The rest of this file has to follow a rename of shared helpers that is happening across the project. AppHelper.showToast(id, length) becomes showToastResource, and the new name states that the argument is a string resource id. AppHelper.showMessageDialog becomes showDialog. SummaryUpdater.updateSummary becomes setSummaryForValue. WorkspaceManager.getInstance().sync() becomes syncQuietly(). ManageDropdownItems and ChartPreferences are moving to the same names, so leaving this file on the old ones would break the build.

The sync rename needs the most thought. After starting the sync, this screen calls showSyncProgress() on its own. The "quietly" name suggests that the workspace manager does not show its own feedback, which would avoid two progress indications at once. I still need to check in WorkspaceManager that syncQuietly does start the same work and that errors still reach the user somewhere.

Several call sites change in the same mechanical way. The alertService summary is set with alertRunType, the refreshInterval summary with refreshInterval, and the quickWatchSort and portfolioSort summaries with the index read from sortIndex. All of them pass a long or an int. ChartPreferences passes the String from getValue() to the same helper. So I need to confirm that setSummaryForValue has overloads for both numeric and string values and picks the entry the same way updateSummary did. Otherwise the summaries could show the wrong label.

Both showToastResource calls keep their ids and Toast.LENGTH_LONG. One is the noSyncAccount toast for an empty account. The other is the refreshIntervalUnavailable toast shown when isPeriodAllowed fails and the interval falls back to SubscriptionHub.getDefaultRefreshInterval(). The showDialog call keeps its title, message and the OnClickListener that opens the enter-account dialog. I should check that its parameter order matches the old showMessageDialog.

A test should confirm that the home-up indicator is enabled on the support action bar when the screen opens. It should also check a few things through the renamed helpers:
- the alert service, refresh interval and sort list summaries still show the label for their stored value;
- choosing a sync with no account shows the noSyncAccount toast and starts no sync;
- choosing a disallowed refresh interval resets it to the subscription default and shows the unavailable toast;
- when no account is available, the dialog still leads to the account entry prompt.